When the audio preview screen is stopped and started again, for example by leaving the app and coming back, the repeat setting and playback position are lost. A saved state taken after the stop also records nothing. Both should survive, so playback resumes looping from where it was.

Right now onStop cancels the progress timer, then stops and releases the player and sets it to null. onSaveInstanceState returns early when player is null. On Android the save usually comes after onStop, so the bundle usually gets nothing and a restore falls back to false and 0. A plain stop and start loses the values too, because nothing keeps them once the player is gone.

I will read isLooping and getCurrentPosition into the repeating and savedPosition fields in onStop, before the player is released. onSaveInstanceState will refresh those fields only when a player still exists, and then always write "isRepeating" and "isHere" from the fields. I still need to check that onStart builds the new player with repeating and savedPosition, setting looping and seeking. The test should turn repeat on, move to a position, then pause and stop. It should check the bundle values, then start again and confirm the new player loops at that position.